The countdown display handler in App05Activity uses single-letter variables, i and j, for the elapsed seconds and the seconds left. This makes the time math and the limit check hard to read. I want clearer naming and a matching comment, with the screen output unchanged.

Right now handleMessage reads the "msg" int from the message bundle into i. It subtracts that from timeLeft to get j. It splits j into h, m and s for txvTime, shows i in txvNow, and checks i against limitTime to set the "不計時了,慢慢玩" text in txvResult. The comment explains that timeLeft stays at limitTime, so j is 3600 minus the elapsed seconds. A reader still has to work out which letter means elapsed and which means remaining.

I'll rename i to elapsed and j to remaining, and rewrite the comment to use the new names with the same 3599 example. I won't touch the arithmetic, the text formatting, the limitTime comparison or the message key, so what the three TextViews show stays exactly the same. The variables are local to the handler, so nothing else needs to change. A test, if one exists, should check that a given elapsed value still gives the same txvTime, txvNow and txvResult text as before.